The test for the game-over screen builds its launch intent with a hard-coded package string and the MAIN action. If the application id differs from that string, the intent no longer points at the real app. The test should target the activity reliably, whatever package name the app uses.

Right now startWithGrades creates an Intent with ACTION_MAIN and calls setClassName with the literal "renlarel.example.test.mahmoudtaher1.quiz_aflam" plus gameover_activity's class name. Then it attaches the "grade" and "high" extras and hands the intent to Robolectric.buildActivity. The package literal is the fragile part. It has to match the application id exactly, and it gets nothing from the compiler. If the id changes, or differs between build variants, the component name quietly stops matching the app. ACTION_MAIN also does nothing for this screen.

I plan to use the explicit-component constructor, with RuntimeEnvironment.getApplication() as the context and gameover_activity.class as the target. That needs the RuntimeEnvironment import. The package then comes from the running test application. The extras and the buildActivity(...).setup() call stay the same, so the existing assertions about grade and high score should still hold and pin down that both extras reach the activity.